The image-picking screens (profile, status, group creation, dashboard) all use bare numbers for their request codes: 777 for the gallery, 141 for the camera, and 854 and 1444 for the storage and camera permission callbacks. Each screen repeats these numbers in both the place that starts the request and the place that handles the result. Comments say "these must match". This is fragile: one typo or a changed value silently breaks photo upload. I want every screen to share one named definition for each code. The behaviour should stay exactly the same.

In this activity, startCamera launches ACTION_IMAGE_CAPTURE with 141 and openGallery launches ACTION_PICK with 777. onActivityResult switches on those same literals, and a comment warns that they must match. onRequestPermissionsResult switches on 854 and 1444. These are probably the codes the CheckPermission helper passes when it asks for storage and camera access, but I should confirm that. The same four literals appear in FragmentStatus, CreateGroupActivity and DashboardActivity. So the real coupling is between the permission helper and every screen, and between each launcher and its result handler. Nothing in the compiler enforces it.

I will put the permission codes next to the code that issues them, as CheckPermission.EXTERNAL_STORAGE and CheckPermission.CAMERA. The result codes go in the existing Constants class, as PICK_FILE and REQUEST_CAMERA, since it is already imported in these screens. A private constant in each class would be the lighter option, but it would still let the screens drift from the helper. Switch cases need compile-time constants, so these must be static final ints. The values must stay 854, 1444, 777 and 141, so that any caller still passing a literal keeps working. Inside CheckPermission, the request calls should use the new names too; that still needs a look. DashboardActivity needs a new import for CheckPermission. The comments that name the old numbers should name the constants instead.

Edge cases are unchanged. The permission branches still re-check the live permission state rather than reading grantResults, so a cancelled request counts as a denial. The camera branch still handles only the thumbnail in the "data" extra. I am not touching the missing null check on data. A test should confirm that each screen's launcher and result handler use the same constant, and that the four values stay distinct from one another. I also need to search for any remaining literal 777, 141, 854 or 1444 in the other screens.